Statelist_new and ScoreBoard_BO each carry their own copy of the code that fetches a PDF from a URL and writes it to a file on external storage. The two copies have already drifted apart in how they are written, and ScoreBoard_BO keeps its own MEGABYTE constant and networking imports only for this. I want a single implementation of the download that both screens use. It must keep today's behaviour: the file is written the same way, and the streams and the connection are released even when the download fails part way. Fixes should then only ever need to be made once.

Right now the AsyncTask in Statelist_new creates pdfFile and then opens an HttpURLConnection to fileUrl. It copies the input stream into a FileOutputStream in MEGABYTE-sized chunks. The loop stops when read returns -1 or 0. Nested try/finally blocks close the output stream, then the input stream, then disconnect. ScoreBoard_BO does the same with a different shape: it uses nullable locals and a single finally block that holds a chain of try/finally for cleanup. It also has its own MEGABYTE field. The two pieces of code are duplicates that only differ in form.

I'll move the Statelist_new version into a package-private static method, download(fileUrl, pdfFile), that throws IOException. Statelist_new will call it where the inline code is now, and ScoreBoard_BO will call Statelist_new.download. I'm choosing the nested try/finally form over the nullable-locals form because each resource is only created after the one before it exists, so nothing has to be checked for null. Putting the method on Statelist_new reuses the MEGABYTE constant that already lives there. ScoreBoard_BO can then drop its MEGABYTE field and its FileOutputStream, InputStream, HttpURLConnection and URL imports. It still needs File, FileNotFoundException, IOException and MalformedURLException, which its catch blocks and pdfFile probably use.

Behaviour should not change. A bad URL still throws MalformedURLException. A failed connection or a missing resource still reaches the caller's catch blocks as an IOException or FileNotFoundException. The stray getContentLength call and the stop on a zero-length read both stay as they are. A test should serve a known body and check that the file matches it byte for byte. It should also cut the stream off mid-body and check that an IOException comes out.